PendingSignInIntent calls null checks and equality through Oooo0_2 helpers with unclear names (OooO0oo, OooOO0O). A reader cannot tell what they do. Its constructor and equals should use the readable Preconditions and Objects helpers instead, matching the sibling sign-in classes, so the intent is obvious.

Today the constructor passes pendingIntent to Oooo0_2.OooO0oo, which is used everywhere as a null check. equals compares the intents through Oooo0_2.OooOO0O, which acts as a null-tolerant equality. Neither name says what it does. The same cleanup is going through SignInResult, SignInOptions, IdTokenOptions and the other parcel classes, so this file should match them. I'll call com.google.android.gms.common.internal.Preconditions.checkNotNull and Objects.equal by their fully qualified names, the way the siblings do, and drop the Oooo0_2 import. Adding an Objects import could clash with java.util names, which is probably why the siblings qualify it.

Behaviour should not change. A null pendingIntent is still rejected in the constructor, and the equals path is the same. The instanceof pattern and the unrelated OooO00o_2 superclass stay as they are. A test should check that a null intent is rejected, that the same PendingIntent gives equal objects, and that a non-PendingSignInIntent argument is not equal.